The adapters in the store and goods lists still cast every view that `holder.getView` returns, for example to `TextView` or `ImageView`. These casts are redundant noise that the IDE flags. Clean them up so the item-binding code reads plainly, with no change in behaviour.

In `NearStoreListAdapter.getItemView`, each view fetched from the holder (`tv_address`, `tv_store_name`, `iv_pic`, `near_distance_tv`, `near_comment_tv`) carries an explicit `(TextView)` or `(ImageView)` cast. `holder.getView` is probably declared generic, returning `T extends View`. If so, the assignment target already fixes the type and the casts add nothing. I should confirm that signature in `MyBaseAdapter`'s `ViewHolder` before dropping them. If it returns plain `View`, removing the casts will not compile. The runtime check moves into the implicit cast, so a wrong layout id still fails the same way at the same line.

The same pattern appears in `StoreListAdapter`, `GoodsListAdapter`, `BDBLAdapter` and `IndustryAdapter`'s `findViewById`, so I'll clean those up together. Separately, the `(Serializable)` casts on `putExtra` look redundant, provided `Goods` and `BDBLData` are themselves `Serializable`. I need to check that, since it decides which `putExtra` overload is chosen. No new test is needed beyond building and rendering the lists.